Several helpers in the Android layer store a result in a local variable only to return or pass it on the next line. A few spots also use redundant ternaries or reach a static constant through an instance. These small noise sources clutter review and trigger lint warnings. I want them tidied up without any change in behaviour.

In WebViewLayout, getResizedBitmap_ builds the scaled bitmap through Bitmap.createScaledBitmap into bitmapResized and then returns it. getDpInDpi does the same with dpiPx. Neither temporary adds meaning, so I'll return the expressions directly. I have to keep the arithmetic exactly as it is. That covers the densityDpi_ / idealDensity factor, Math.round, the false filter flag, the (int) cast and the evaluation order. Whatever division or truncation behaviour exists today stays unchanged, since the rounding is not mine to touch here.

The same sweep covers a few other spots. WebViewController puts url_ into parameters directly. The network receiver uses Context.CONNECTIVITY_SERVICE instead of the instance access. MainActivity drops the redundant "? true : false" and the dead "deg = 0" initialisation. There is nothing new to test. At most, I would keep a check that a known density input gives the same pixel size as before, confirming the refactor left results unchanged.